The practice-question screen's bookmark action needs the question in the form the saved-questions calls expect: its id, its bookmark flag and the language it is saved in. Practice questions cannot supply that today, so bookmarking from practice cannot work as intended.

CytaNoQuestion holds the question's id and its own isBookmarked flag, plus a transient showQuestionInEnglish that Gson neither writes nor reads. There is no way to get a Questions.Question from it. PracticeQuestionViewHolder has to pass that model's _id to saveQuestion, then set questionModel.isBookmarked alongside item.isBookmarked so the two agree. I'll expose a Kotlin property, questionModel, built from Questions.Question(id). I still need to check that this constructor takes the id. The property copies isBookmarked once and then keeps the instance in a private @Transient field, so Gson ignores it.

A fresh object on each access is simpler, but the view holder's update to questionModel.isBookmarked would be thrown away. The cache sits in the class body, so it is outside the data class's equals and copy. A copy builds its own model. Because the flag is copied only once, later changes to item.isBookmarked do not reach the model. That is why the view holder updates both. preferredLanguage, now on Questions.Question, stays null until a caller sets it. A test should check that repeated reads return the same instance, that the id and the starting bookmark flag match the question, and that Gson leaves the field out.